The service-provider wizard pages need to save and read values in the app's shared preferences. Today the typed read helper is private to the extensions file, and writing cannot use `prefs[key] = value` syntax. Other screens should get one shared preferences file and index-style reads and writes.

Right now `SharedPreferences.set` is a plain extension, so callers must write `prefs.set(key, value)`. It switches on the value's type and throws `UnsupportedOperationException` for anything else. Since `is String?` also matches null, a null value is passed to `putString`, which removes the key instead of writing a string. The reified `get` sits beside it but is private, so `PaymentFragment` and `ServiceProviderInfoFragment` cannot use it. I could just drop `private`. I would rather move the reader into a `PreferenceHelper` object that also owns the single prefs file (`customPrefs`) and an `edit` helper. That puts reading and file choice in one place, and `set` stays here marked `operator`.

The moved `get` becomes an `operator`, returns a non-null `T`, and takes `defaultValue: Any?`. Its behaviour stays the same. Only String uses the default, and a null default becomes the literal "null". Missing Int, Float or Long keys give -1 or -1f, and a missing Boolean gives false. Callers of the removed private `get`, and whichever `edit` this file's `set` resolves to, still need a look. The fragments also need to import the helper. Tests should write each supported type with `prefs[key] = v` and read it back. They should also check the missing-key defaults and that unsupported types throw.